When attendance records are loaded back from the local database, the punch-in and punch-out coordinates lose their fractional part. A latitude like 35.68 comes back as 35, so stored locations point somewhere far from where the employee actually punched in or out. The saved coordinates should read back with their full precision, so that location data for attendance is trustworthy.

In the cursor-to-object code of AttendanceInfo, every coordinate is read with cursor.getLong. This applies to startlatitude, startlongitude, endlatitude and endlongitude, and the result goes to setPunchInLatitude, setPunchInLongitude, setPunchOutLatitude and setPunchOutLongitude. SQLite's cursor converts the stored real to an integer when read as a long, so everything after the decimal point is dropped before the setter is called. A whole degree of latitude is over a hundred kilometres, so the stored position is essentially useless. The fix is to read those four columns with getDouble. That matches how coordinates are normally represented, and the setters probably already accept a double. If they take a long, they would need widening too, and I should check that.

The other getLong call, for actualworkingtime, is a duration and stays integral. The flag columns read with getInt also stay as they are. I should also confirm that the table declares these columns as REAL and that the write side stores doubles. Otherwise the precision is already gone before the read. A test should insert a row with known fractional latitude and longitude for both punch in and punch out, load it through this method, and assert the values come back equal within a small tolerance. It should include negative coordinates as well.